The touch handling in the reader's base view stores the press time and press coordinates in fields named `et`, `dx` and `dy`. The names give no hint of what they hold, and `dx`/`dy` look like deltas rather than positions, which makes the swipe and tap checks on release hard to follow. The abstract method for drawing the back area of the current page also misspells its parameter as "canavs", and a subclass repeats the typo. I want these cleaned up so the code reads clearly, with no change in how paging behaves.

On ACTION_DOWN the view records the current time in `et` and the press position in `dx` and `dy`. It copies the position into `mTouch` and into `actiondownX`/`actiondownY`. On release those stored values drive two decisions. First, a vertical swipe that starts in the top or bottom quarter counts as a centre click when it moves more than 50 px vertically and less than 100 px horizontally. Second, a tap within 20 px on both axes completes the flip if it is released within 1000 ms. The logic is sound. The problem is the names. `dx` and `dy` conventionally mean a displacement, and an expression like `Math.abs(y - dy)` reads as if it subtracts a delta, when it actually compares against the press point. A comment near the swipe check has to explain that "dx and dy still hold the press position", which shows the names aren't doing their job. `et` tells the reader nothing at all.

I'll rename them to `downTime`, `downX` and `downY`. They are private fields, so the rename stays inside this class. I considered folding them into the existing `actiondownX`/`actiondownY`, since both pairs get the same values on press. I'd rather not do that here. `actiondownX`/`actiondownY` aren't private, and their other uses probably need checking before any merge, so merging would risk a behaviour change in what is meant to be a pure cleanup. The comment that mentions the fields by name has to be updated to match, or it becomes misleading.

The `canavs` parameter on the abstract `drawCurrentBackArea` is a plain typo. Parameter names aren't part of the override signature, so fixing it can't break any subclass. I'll still fix the same spelling in `NoAimWidget`'s override so the codebase is consistent. Other subclasses probably deserve a quick look for the same typo.

In the multi-window setup, `findViewById` is cast explicitly to `FrameLayout` before being assigned to a `FrameLayout` variable. With the generic `findViewById` the cast is redundant and the assignment type is inferred, so I'll drop the cast. At runtime the cast still happens implicitly at the assignment, so behaviour doesn't change.

None of this should change behaviour. The thresholds stay as they are: 50 and 100 px for the swipe, 20 px and 1000 ms for the tap. A regression test, if any, would cover the existing gestures. A quick tap near the press point should complete the flip. Holding past 1000 ms should cancel it. A vertical swipe from the top or bottom quarter should fire `onCenterClick` and cancel the page. The test needs to confirm these outcomes are identical before and after the rename.